Several suspend lambdas, ConnectionErrorHandler among them, take the suspended sentinel from a project-local marker type rather than from the Kotlin coroutine intrinsics. They should use the standard kotlin.coroutines.intrinsics sentinel, so that suspension is recognized by the coroutine machinery and the code relies on one shared definition.

In ConnectionErrorHandler, each branch of the variant switch reads CoroutineMarker.COROUTINE_SUSPENDED into a local before it calls ResultChecks.throwOnFailure and checks ErrorChecks.isConnectionError. That marker comes from a local type, not from the runtime. If any path ever returns it to signal suspension, the coroutine machinery probably will not treat it as the real sentinel. Even when the local is unused, keeping a parallel marker type around invites mismatches. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it in both the case 0 branch and the default branch. The error check, the restart through sessionRetrier, and the flag clearing stay as they are.

I could wrap or alias the local type instead, but pointing straight at the runtime singleton removes the ambiguity. The same replacement is needed in SuspendAction7, ResultsCalendarLambda, PostGameStatsContinuation, SuspendedStateUpdate (which uses SuspendMarker), and the Kotlin DispatchLambda12, which should use the top-level COROUTINE_SUSPENDED. Whether CoroutineMarker still has callers needs a look. A test should confirm that the handler still restarts the client on a connection error and still rethrows a failure result.